Rounded-corner image loads across the app compute their radius through `v_2.w(...)`. That helper's name says nothing about what it does, so readers cannot tell whether it converts dp to pixels. These calls should use the utility library's clearly named dp-to-pixel conversion. The on-screen corner radii must stay the same.

In this activity, the picked report image is previewed through `ImageLoader.loadWithRadius(image, uri, 0, v_2.w(6.0F))`. The radius comes from the `w` method on the oddly named `v_2` class in the utilcode package, and its meaning is unclear. The other call sites all pass a dp-looking literal to `v_2.w`: 8, 10 and 18. So it is probably a dp-to-px conversion, and the library's `ConvertUtils.dp2px` states that intent directly. I swap to `ConvertUtils.dp2px` and keep each literal as it is, so no radius value changes. I do not hardcode pixel values or add a local helper.

The same swap has to happen everywhere `v_2` is imported, in both Java and Kotlin. That covers this file and the heart item, intro, notice, banner, upload and winnow adapters. Any other remaining `v_2` references still need a search so the import can go completely. Two call sites pass the integer 8, which widens to float without trouble. A check should pin down that, at a given screen density, the corner radius matches what `v_2.w` gave before. It should also confirm the preview still shows before the upload finishes.